WaitRoomFragment is full of small dead bits that set off compiler and lint warnings and make the code harder to read. There are locals that are assigned and never read, and a query argument is put together through a throwaway variable. The cleanup should remove that clutter and leave the fragment working exactly as it does now, including the radio-button list, the camera capture and the failure-reason request.

Three locals in WaitRoomFragment are never used. In the loop that builds the reason radio buttons, `s` holds entry.getValue() but only `keys` is ever read. In the camera branch, `filePath` joins `path`, File.separator and the timestamped `sdf` name, and then nothing reads it. The intent and the directory check work with `path` and `sdf` directly, though I should confirm that nothing further down needs the joined path. In the failure handler, `str` holds the constant "reason" only so it can be concatenated into the format string. Putting "&reason=%s" inline gives exactly the same text, so the argument passed to doPut stays the same, including for a null map lookup.

I'm dropping these instead of reworking the surrounding code. The goal is to clear warnings without changing any behaviour. The same kind of cleanup probably belongs in HttpUtils too: redundant casts, an unused StringBuffer, and needless toString calls. Nothing here changes any output, so existing tests should not need changes. A useful check would still pin down that the action_fail request carries "&reason=" followed by the mapped reason code, and that the camera intent is built as before.